When I finish picking players on the team player selection screen and continue, the next screen opens with the wrong data. The contest it belongs to and the team count are not passed through correctly, and the selected players may not all arrive. The next step should get exactly the players I picked, the right contest and the right team count.

In TaskRunnable2, the team player selection task builds an intent from the fragment's parentViewModel. Today it passes `selectedSquadList.filterIsInstance<PlayersResponse>()` followed by `teamName` in the slot after the squad, and `contestId` last. That order does not seem to match what the callee expects. The team name probably lands where the contest id belongs, and the contest id lands where the team count belongs, so the receiving screen reads the wrong values. The `filterIsInstance` call is a concern too. If the list holds elements that are not `PlayersResponse`, they are quietly dropped, and the next screen could get a partial or empty squad.

I'll pass `selectedSquadList` as it is, put `contestId` right after it, and pass `parentViewModel.teamCount` in the last slot. The middle arguments stay as they are: the literal `true`, a fresh UUID string and `entrySource`. Once nothing filters on `PlayersResponse`, its import can go. I still need to check the callee's signature to confirm that it takes the squad list's own element type and that `teamCount` fits the last parameter. A test should launch from the selection screen and check that the extras hold the full squad, the correct contest id and the team count, not the team name.